In the mailbox's Sent tab, the conversation-count field on each row never shows how many messages a conversation holds. The Sent tab should show the count the way the inbox does, with single-message conversations left blank. That way users can see at a glance which sent threads have replies.

Today MailboxSentActivity builds each row map with "username", "subject", "converno" and the rest. The SimpleAdapter, though, binds R.id.tv_no_conversation to a key called "test". Nothing ever puts that key into the map, so the count view stays empty. The value is already there under "converno", read from conversation_number. I could bind "converno" straight to the view, but then single-message threads would show "1". The wanted behaviour is the inbox's, where a conversation of one message shows nothing. So I'll add a separate display key, "noconver", which is empty when conversation_number equals "1" and the number otherwise. I'll leave "converno" alone, because other code probably reads it.

The test in MailboxTest should pin down both cases. For anna, bob's three-message thread should show "3" in tv_no_conversation. For dave, the first sent row is a single message, opened through MailboxinsidemessageActivity, and it should show an empty string.